The signed-in test agent brings up a Netflix platform against a stub server, but the SDK is never told which game activity is in the foreground. Features that attach to that activity, like the achievements popup, cannot run in tests. The test setup should mirror how a real game hands the SDK its activity.

SignedInAgent starts the StubServer and points the prod endpoint property at it. It then creates the platform from the Robolectric application through NetflixPlatformProvider.createNetflixPlatform and waits for an InitializationListener to hand back a UserAgent. At no point does it give the SDK an activity. In a real game, checkUserAuth does that, and the SDK follows the game's activity. Anything that attaches UI to it, such as the achievements popup, probably finds no activity in tests and either does nothing or fails.

I'll do what checkUserAuth does. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and pass it through platform.JSONException().ParseError().NoConnectionError(...) before registering the initialization listener. The method names there are unclear, so I'll add a comment explaining the intent. A bare Activity is enough, because the SDK only needs something to attach to. I'm not calling checkUserAuth itself, since this setup reaches the agent through the initialization listener. A test should check that the popup attaches to this activity once the agent is ready.